The card8 measuring-section tests repeat the same Swing block in several places. Three tests each open aszk.xml on the event thread, type 12.5 into the normal over-consumption limit field, press Save, and dispose the frame. The report test also builds its own writer and fills the card8 report by hand, even though the class already has a way to get the report text. The copies make the tests hard to read and easy to let drift apart. I want one shared path for each of these two actions, with every test keeping exactly its current behaviour and assertions.

Today the test class has three places that run the same sequence inside SwingUtilities.invokeAndWait. Each one sets Main.card8 from Main.mf.Resz_megnyitas("aszk.xml"), sets tulfogy_aszk54.jTextFieldtulf_norml_hatar to "12.5", clicks the jButtonSave button found through gomb, and then disposes card8's frame. The try/catch that wraps checked exceptions in a RuntimeException is repeated each time too. The only things that differ between these tests are the setup before the block, the DialogBot responses around it, and the assertions after it. One test uses just "OK". The other two use "OK" and "Igen". Separately, reportListsActiveChannels creates a StringWriter and PrintWriter, calls report_feltolt(pw, 0) on the event thread, flushes, and splits on "\r\n".

There is no bug here. The need is maintainability. If how the card is opened or saved changes, or the field name changes, three copies have to be edited the same way. For the report, the class already has a helper documented as returning card8's report rows for the project's aszk.xml, and I believe it is jelentes(). The report test duplicates what that helper does, so it should call the helper and keep only its assertions: more than ten lines, a trailing "\r\n", and every line's second field starting with "1.".

For the save sequence I'm adding a private static helper that takes the limit value as a String and throws Exception, since invokeAndWait throws checked exceptions. I'm passing the value in rather than hardcoding "12.5". All current callers use "12.5", but the value is the one thing a future test would want to change, and each caller still asserts the same literal afterwards. I'm deliberately not moving the DialogBot into the helper. The answer sequences differ between callers, and the try-with-resources has to wrap the whole Swing action so the dialogs raised during save are answered. Keeping the bot at the call site keeps that difference visible. I'm also not folding the file preparation into the helper, because each test mutates aszk.xml differently before opening.

I need to check that the body runs in the same order as before. Main.card8 is assigned before the field is set. The field is reached statically through tulfogy_aszk54, so it has to exist once the card has opened. dispose still runs after the click, outside the try. That keeps the existing quirk where an exception skips dispose, which I'm leaving unchanged on purpose so behaviour stays identical. In the report test, the helper has to produce the same string the inline code did, line endings included. Otherwise the endsWith("\r\n") check would change meaning. Before swapping it in, I'll confirm it writes with report_feltolt(pw, 0) and returns the raw text rather than already-split rows.

Nothing outside this test class changes. The helper is placed next to the other private static utilities near the report-rows helper, with a short doc comment saying what it does. The imports for StringWriter and PrintWriter may now be unused if no other test needs them, so I'll look at that.

The tests themselves are what pin this down. reportListsActiveChannels, the test that strips the XML declaration, and the two that set egesho and def_tavado attributes must all pass unchanged. They must still assert tulf_norml_hatar equals "12.5", and where they did before, def_param_ok equals "0". If any of them starts failing or hangs on an unanswered dialog, the extraction has changed the threading or the dialog timing, and I'd go back to that.